The profile screens each repeat the same steps before their server call: show the progress dialog, load my profile, and on failure close the dialog and show the error alert. The SMS certification screen should behave exactly like the other profile screens without carrying its own copy of this code.

Today `certify` shows the progress dialog and calls `HSPMyProfile.loadMyProfile`. On a failed result it closes the dialog, shows the alert through `HSPResultUtil` and returns. On success it calls `myProfile.certifySMS(mPhoneNo, code, ...)`. The same block appears almost word for word in the detail, setting, recommend and address-book agreement screens. I am moving it into one package-private helper in the profile view package. Its callback receives only a loaded profile, so each screen keeps just its own follow-up call. A shared base class for the profile screens would also work, but they already extend `ContentViewContainer`, so a small static helper is the lighter choice.

One edge case needs checking. The helper's failure path only shows the alert, on the understanding that the alert ends the progress dialog. I should confirm that `showErrorAlertDialog` really closes it. After the move this file no longer needs `HSPResultUtil`. It still uses `DialogManager`, probably to close the dialog in `onCertify`. A test should show two things. When the profile load fails, the alert appears, the dialog is gone and `certifySMS` is never called. When it succeeds, `certifySMS` gets the phone number and the code.